The waiting list of DispatchTask kinds that cannot compile yet mixes two different sorts of code. Most entries are app code that will move back into DispatchTask.invoke once the classes they call compile. Kinds 27, 17 and 9 are not: they are compose-ui's own code (RectManager's OnPositioned dispatch, the layout callbacks' OnPositioned pass, and LayoutNode's relayout request), which the real library already provides. Left on the list, they suggest work that should never happen. Those three kinds should be kept apart from the waiting list and clearly marked as library code, not pending app code.

The waiting class is described in its header as holding the kinds of DispatchTask that cannot compile yet. Each kind is meant to move back into DispatchTask.invoke once what it calls compiles. Meanwhile, DispatchTask.invoke sends kinds 27, 17, 9 and the other unbuilt kinds to a single case that throws IllegalStateException with "DispatchTask kind " + kind + " is not built". The problem is that three entries in the waiting list do not fit that description.

Kind 27 clears RectManager's pendingDispatch and runs dispatchOnPositioned inside an "OnPositionedDispatch" trace section. Kind 17 resets LayoutCallbacks.scheduled, then walks pendingNodes and pendingModifiers, dispatching to each attached Modifier.Node with the coordinates stored at the same index, and clears the queues. Kind 9 sets relayoutRequested on a LayoutNode's measure state and also on its lookahead state when there is one. All three belong to compose-ui's internals. No app code should ever need them to compile, because the library supplies them. If they stay on the waiting list, someone will eventually try to make RectManager, LayoutCallbacks and NodeLayoutState compile in the app tree, and that effort would be wasted.

I see two other options. I could delete the three cases outright, which is simplest but loses the record of what those kind numbers mean inside DispatchTask. I could also leave them in place with a comment, but then the header's rule that every kind here moves back once it compiles would no longer be true for everything in the file. So I am moving the three cases verbatim into a separate file that is kept out of the build. Its header will say the code is compose-ui's own, name each kind's role, and state that no app code creates these kinds. The waiting file's header gets a sentence pointing there. Copying verbatim keeps the bodies unchanged. In particular, the kind 17 modifier loop starts at an index n whose origin is unclear, and I will not touch it in this move.

Nothing changes at runtime. Kinds 27, 17 and 9 stay in DispatchTask.invoke's throwing case alongside the other unbuilt kinds. The only addition there is that the comment above that case will name the three kinds and say they are compose-ui's own code. The remaining kinds in the waiting file keep their switch bodies and order: 26 through 18, 16, the job-cancelling case, and the rest.

What else needs checking: the new file must stay excluded from compilation like the waiting file, since it references the same missing types. Any build configuration that lists these source files by name probably needs a look. I should also confirm that nothing else in the project points readers to the waiting file for kinds 27, 17 or 9.

A test should pin down the unchanged behaviour. Invoking a DispatchTask of kind 27, 17 or 9 still throws IllegalStateException with the message "DispatchTask kind 27 is not built" (and likewise for 17 and 9). The kinds that are already built keep returning what they did before. If a source-level check exists for which kinds the waiting list holds, it should now expect 27, 17 and 9 to be absent there and recorded only as library code.